In the referrals sender popup receiver, the parameters of onShowPopup and onQuery are named `s` and `b`. That tells a reader nothing about what they carry. They should have descriptive names so the popup callbacks are easier to follow, and the behaviour must stay exactly the same.

W2ReferralsSenderManager implements PopupManager$IPopupReceiver. onShowPopup takes `s` and a Context and ignores `s` entirely. It only checks that the context is an Activity before calling triggerSendReferralsDialog("gameslist"). onQuery takes `s` and `b`, drops `s` in favour of the fixed key "ReferralsSend", and passes `b` through to onQuerySender. The string is the popup name. The boolean probably says whether the query is immediate, though I should check that against how onQuerySender uses its second argument.

I'll rename the parameters to `popupName` and `immediate` and update the one use of `b`. I won't start using `popupName` in place of the hard-coded key. The existing comment says the key is always "ReferralsSend", and changing that would alter behaviour. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. The existing behaviour is that onQuery forwards the flag and always uses "ReferralsSend", and that should still hold afterwards.